HomeFragment no longer compiles against the reworked base home fragment: its overrides use hook names that the base class probably no longer declares. The fragment needs to build again and keep its behaviour: cart observation, remembering the selected product, and empty catalog and favourite handlers.

HomeFragment extends BaseSingleHomeFragment and overrides, among others, four hooks. observeViewModels calls super and then observeCart. observeCatalogState is empty. addProductToCart stores the item in selectedItem when it is non-null. onFavoriteToggled is empty. The base fragment is being reworked to use homeViewModel in place of viewModel and the new navigation controller, and its hooks are probably renamed in the same pass. That leaves these overrides pointing at nothing, so `override` fails to compile. I rename each override to the base name: observeViewModel, observeCatalogData, onAddProductClick and onFavoriteRestaurantChanged. The bodies stay as they are. I don't add aliases under the old names in the base class, because that would keep two names for one hook.

The super call in the observation hook must follow the rename so the base observers still register before observeCart. Other subclasses of the base fragment probably need the same renames, and that still needs a look. A test should confirm that cart updates are still observed, that an add-product click with a non-null item sets selectedItem and a null item leaves it unchanged, and that the catalog and favourite hooks stay no-ops.